Logging in from the app does nothing today. The login task never contacts the server, so a user with a valid account cannot sign in, and the app cannot tell a wrong password from a network problem. Login should post the city, user name and password to the backend's login endpoint. On success the user's info and a fresh session token come back; on failure the server's code and message do. The backend integration test should cover login alongside registration. Failure assertions should check the server's message as well as the code, so a wrong error reason is caught.

Right now UserLoginTask.getData() just returns null. Whatever SmartTtaverTask does with that result, it never gets a JsonPack from the server, so login can never succeed. UserRegistTask already follows a working pattern: fetch a JsonPack, fill the DTO on success, return the pack so the base task can route to onTaskSuccess or onTaskFail. Login should work the same way.

I'll add a login call to HttpApi next to the existing methods. It builds cityId, userName and userPwd as name/value pairs and posts them with HttpUtils.doPost to URL_API_USER_LOGIN2. That constant probably already exists with the other URL constants, but I still need to check. Like its neighbours, it logs any exception and falls back to an empty JsonPack, so the task never sees null. In getData(), only a re of 200 fills dto via UserInfo2DTO.toBean. For any other code the pack goes back untouched, so the listener can read re and msg. I'm not putting the HTTP call inside the task, because every other endpoint goes through the HttpApi singleton and the test already talks to it.

The test's register helper has an inline listener that I'd otherwise copy for login. I'll pull it out into a shared static factory that takes the result slot and the expected user name. Both helpers then record either the token or a failure string. The failure string will now be "fail:", the re, a space, then pack.getMsg(). A code alone can't tell "wrong password" from "unknown user" or a mistaken 401 from some other path.

The main test becomes register, register again, log in with a wrong password, log in correctly, then sync and log out. The duplicate registration must give exactly "fail:409 用户名已被注册: " plus the name. The wrong password must give exactly "fail:401 用户名或密码错误". A correct login must return a token of 32 lowercase hex characters that differs from the registration token. That proves login issues a new session rather than echoing an old one. syncUserInfo, logout and the final 401 from syncUserInfo then use the login token, so the whole session lifecycle runs on a token that came from login.

One edge case: the last test registers "13900000000" after chkVersion returns re 0. It used to expect exactly "fail:0". With the message now appended, I don't know what text an empty or failed pack carries, and I don't want to pin it. So that check only asserts the result starts with "fail:0 ".

Some things stay the same. Registration and its arguments, the listener's empty onTaskCancel, and the common-data and version assertions are unchanged. The user-name check in onTaskSuccess now covers login too, so a login that returns the wrong user fails the test. It's worth a look whether any UI caller of UserLoginTask relies on getData() returning null. It shouldn't, since null could never have produced a useful result.